The font size slider in Settings has no effect: moving it leaves the app's texts at their usual size. People who need larger or smaller text cannot use it. Choosing a size should scale the texts across the app, starting with the Settings screen itself.

Today the slider in Settings probably stores the chosen value, but nothing that renders text reads it, so every Text node keeps the default scale. The fix is to carry the stored scale down to where texts are drawn, so that a Text node shows it. That is better than having each screen read the setting on its own, which would miss screens. Which other files have to change, the settings store and the text rendering, still needs a look.

The test opens settings, calls onValueChange on the first Slider with 1.3f, settles, and expects the printed tree to contain Text "Font size" fontScale=1.3. The settings store is shared across the process, as on a phone, so the test puts the slider back to 1.0f in a finally block. Otherwise later tests would start with scaled text and fail for no reason of their own.